Resource lookups in BannerView, and in other classes across the app, go through the AppResources wrapper rather than the generated R class. This indirection is inconsistent and splits naming between forms like AppResources.bool and AppResources.BoolRes. Resources should be referenced directly through com.selbero.azimov.R.

BannerView works out whether the device is a tablet before it downloads a banner. It does this with context.getResources().getBoolean(AppResources.bool.is_dual), and the result is passed to Downloadable.download along with the landscape flag. AppResources appears to duplicate or forward the generated resource IDs. Other files use inconsistent nested names for it, such as BoolRes and StringRes, which makes lookups harder to follow. The cleanest fix is to switch BannerView's import to com.selbero.azimov.R and use R.bool.is_dual. The resource name stays the same, so behaviour should not change.

The same swap has to happen in every class that uses AppResources: BannerRotator, Logger, AttendeeApi, Database, and probably others. The exception is a class with a member or nested type called R, which would clash with the import, and that still needs a look. I also need to check that every name referenced under AppResources exists in R under the same resource type before AppResources can be dropped. A build that compiles is the main check here. A simple test could confirm that banner download still receives the is_dual value for both tablet and phone configurations.